Media-browser clients connect to the browser service's own session, but that session never shows what the player is playing. It carries no metadata and no playback state, so a car head unit or other client sees an empty, idle session even while a song plays. The client's session should show the current song and whether it is playing or paused, just like the player's own session does, and a test should confirm it.

Right now the player fills in only its own session's metadata and state. The browser service's session gets a callback and nothing else. I plan to have the service follow the player controller's now-playing song and playing flag, and put them on its own session the same way the player does, sharing that code through a static publish on PlaybackHolder. To test this, the browser service test has to read the client session's metadata through a MediaControllerCompat. In Robolectric, controllers don't see their session's metadata, so I want to reuse the LinkedSession and LinkedController shadows from PlayerNotificationTest.

Those shadows keep a single static metadata value, which is fine only when there is one session. With the player's session and the browser service's session both setting metadata, whichever wrote last would win, and the controller could read the wrong song. So each controller has to be tied to its own session. Keying a map by token seems natural, but Robolectric's tokens from different sessions compare equal. So I use an IdentityHashMap keyed by the token object. It is filled using the session's getSessionToken via @RealObject and read using the controller's getSessionToken. This probably depends on the controller returning the very same token instance it was built with, which is worth checking if a lookup comes back null. The state needs no shadow, because media-compat's own binder carries it. The test checks STATE_PLAYING and title "B".